When the user opens the image picker from a web page's file input and cancels it, the page's file-chooser callback never gets answered. The web page can stay stuck waiting and the file input may stop working on later attempts. A cancelled pick should answer the callback with nothing, so the page can carry on.

Right now onPickImage only does something when its requestCode equals Activity.RESULT_OK. With a non-null Uri it hands the result on. With a null Uri it shows the error_load_image message and leaves the callback unanswered. For any other result, such as a cancel, it does nothing, so filePathCallback keeps a pending ValueCallback forever. The WebView probably expects every file-chooser request to be answered exactly once before it will open another one. That is why a cancel breaks the input for the rest of the page's life.

I'm adding an else branch for the non-OK case. It calls filePathCallback.onReceiveValue(null) and clears the field, with a null guard because the callback may already be cleared. I'm leaving the RESULT_OK plus null-Uri path as it is, only updating the comment to describe both paths. Whether that path should also answer with null still needs a look. A test should cancel the picker, check that the callback receives null once, and check that a second pick then works.